The course card binding is hard to read and easy to get wrong. Its view fields have names that say nothing about their content, such as valueView, subtitleView, footerView, timeView, labelView and statusView. On top of that, MainLayoutBinding keeps a second set of fields with even vaguer names (simpleDrawableView0…7, mboundView1, percentView) for what are probably the same views. Code that fills the course info screen has to guess which view is the name, the teacher or the delete button. I want one set of references, named for the course data each view shows, used by the screen and its tests.

Right now MainLayoutBinding extends CardItemBinding. It passes its bindings array up to the super constructor, so the base class already holds references to the card views. The subclass then casts the same array entries again into its own fields: the root ConstraintLayout, the title (mboundView1) and six text views. It clears their tags through those fields, and in the rebind it uses them to set the background drawable and the text colours. So two sets of names probably point at the same objects. For bindings[6] and bindings[7] this is certain, since they go both to super and to simpleDrawableView6 and simpleDrawableView7. Neither set says what the view holds. CourseInfoActivity writes the course name into valueView and the teacher into subtitleView, and it hangs the delete action on statusView. A comment there still talks about tvCount and tvTime.

The fix is to name the base fields for their content: nameView, teacherView, placeView, weeksView, sectionsView and deleteView, with titleView and rootLayout kept as they are. The constructor parameters get the same names so the order reads correctly. Then the subclass's duplicate fields go away, and its tag clearing and executeBindings use the inherited fields. I could rename the subclass fields instead and leave the base alone. That would keep two references per view, though, and the activity only sees the base type, so the useful names have to live in CardItemBinding anyway.

The mapping has to be exact, because a swap would compile and still paint the wrong view. I follow each old field through its bindings index to the super parameter that receives the same entry. simpleDrawableView7 becomes sectionsView, simpleDrawableView6 becomes placeView, the root becomes rootLayout, mboundView1 becomes titleView, percentView becomes weeksView, simpleDrawableView0 becomes deleteView, simpleDrawableView2 becomes nameView and simpleDrawableView5 becomes teacherView. The background drawable still goes onto the delete view and the root when the 0x9 dirty bits are set. The six text views still get textColor, and the title alone still gets titleTextColor under the 0xc check. Every view must still have its tag cleared before setRootTag, or a later rebinding could find stale tags.

Beyond this class, CardItemBinding's fields and constructor signature change. CourseInfoActivity's bindCourseData and its delete click listener change, and the stale comment about tvCount and tvTime gets fixed. Other users of the old field names probably exist elsewhere and need a search before I finish.

CourseAddTest should pin the result down. After a course is added, CourseInfoActivity should show "大学物理" in nameView, "钱老师" in teacherView, "D404" in placeView, "1-16周" in weeksView and "5-6节" in sectionsView. Clicking deleteView should bring up a dialog titled "删除课程", and confirming it should remove the course. If the test passes with the new names, the renamed fields are wired to the right views.